In the live channels screen, the callback that loads channels keeps the fetched array in a variable named `movies`. That name is misleading: readers assume movie data and mix this code up with the movie listings. Rename it so the code reads as channel handling, with no change in which channels appear.

In `success`, the `LiveChannelsFragment` callback pulls the `Videos[]` out of `movieResults` into a local called `movies`. It loops over it and adds an entry to `helperList` when `getCustom_attributes().getHidden()` is null or equals "NO" exactly. The comment already says this: a lowercase "no" or any other value drops the entry. After the loop the list is notified once. Nothing is broken. The only problem is that the local's name says movies while every item is a live channel.

I'll rename the local to `channels` and change each use inside the loop. The condition, the case-sensitive `equals("NO")` and the single notify stay as they are. I could also rename `movieResults` or the `MovieResults` type, but those are probably shared with the API layer, so they need a separate look. Any test should pin down the existing filtering: null and "NO" are kept, and everything else, "no" included, is dropped.